In the account-switching popup, a local LayoutInflater variable is named with a capital letter, and the parameter of the public updateAdapter method is misspelled "positon", also in its Javadoc. The names should follow normal Java conventions and be spelled right so the code is easier to read and maintain, with no change in behavior.

In the PopwinSwitchAccount constructor, the local LayoutInflater is called "Inflater". That reads like a type name and breaks the lowerCamelCase convention for locals. I'm renaming it to "inflater" and updating its one use, the inflate call for the switch-account layout. In updateAdapter, the parameter is spelled "positon" and the Javadoc repeats the typo. Both become "position". The Javadoc already says the argument is unused, and the method only calls notifyDataSetChanged and resizes the window when the list is short, so the rename can't affect logic.

I'm keeping the parameter rather than removing it. Removing it would change the public signature, and callers would probably need updating; that's a separate decision. A Java parameter rename leaves callers untouched. This fits a wider naming cleanup, like the TermsWebviewDialog constructor now taking "title". No new tests are needed beyond a compile check that the popup still inflates and updates.